SettingsHeaderInterceptor calls single-letter methods on the OkHttp chain, the headers and the request builder (chain.d, headers.d, builder e). These names are unclear and don't match the library API the rest of the networking code is moving to. The interceptor should call OkHttp's real, readable methods and behave exactly as it does now.

The interceptor reads x-settings-read-sec and x-settings-read-ms. When either is positive, it replaces the chain with one that has that read timeout. It then loops over the original request's headers and removes every name starting with x-settings- through the lazily created builder. Finally it proceeds with the rebuilt request, or with the original if no builder was made. The calls are chain.d(value, unit), headers.d(i) and getBuilder.get().e(name). From their use, they are clearly withReadTimeout, Headers.name and Request.Builder.removeHeader. The neighbouring files are moving to Retrofit, RxJava Single and Gson names in the same way, so this file follows them.

I'll map each call to its OkHttp name and keep the logic as it is. The millis header is applied after the seconds header, so it still wins when both are present. The prefix check stays case-sensitive, as the comment says. The loop still walks the original headers. The other imports in this file probably need a look too. A test should check three things: a timeout header changes the chain's read timeout, x-settings-* headers are stripped before proceeding, and a request with none of them passes through unchanged.